Outside play-all mode, when the two-second playback window runs past the newest recorded frame, it is pulled back, and its start can then fall below zero or outside the data the buffer still holds. The start should stay within those limits after the pull-back too, so playback near the newest frame stays valid.

Outside play-all mode, startPos begins at the display frame minus playRange. That is the sample rate, halved in shellac mode. The start is clipped to the buffer and to 0, and endPos is set to startPos plus twice playRange. If endPos reaches mNextFrame, I set endPos to mNextFrame - 1 and set startPos to endPos - 2 * playRange. That last step undoes the earlier clipping. Early in a recording, when fewer than 2 * playRange frames exist, startPos goes negative. The start can also reach back past mNextFrame - mBufferLength, where the ring buffer has already overwritten the data.

I don't want to restructure the whole computation, so I'll redo the clip only in the pull-back branch. I take the larger of the pulled-back start and max(mNextFrame - mBufferLength, 0). The window then comes out shorter than two seconds when the data is short, which is fine.

A test should cover two cases. With mNextFrame smaller than 2 * playRange, startPos should be 0. With a long recording that has wrapped the buffer, startPos should not fall below mNextFrame - mBufferLength. I should also check that whatever reads startPos and endPos copes with a window shorter than 2 * playRange.